Taking a new profile picture with the camera from the user profile screen can fail silently. While the camera app is open, Android may destroy and recreate the profile screen. When the photo comes back, the screen no longer knows where the photo was written, so the avatar is never uploaded. The photo should become the profile picture whether or not the screen was recreated in the meantime, because low-memory devices and configuration changes make recreation common.

Today UserActivity keeps `captureUri`, the location handed to the camera as `MediaStore.EXTRA_OUTPUT`, only in a field. When the activity is recreated, that field starts empty. The activity-result callback then has no file to read. The camera test hides this: it delivers the result straight to the same `profile` instance through `shadowOf(profile).receiveResult`, so the field is still set.

The fix is to put `captureUri` into the instance state. `onSaveInstanceState` writes it as a string under a private `STATE_CAPTURE_URI` key, and `onCreate` parses it back from `savedInstanceState` right after `super.onCreate`, before anything else runs. I considered keeping the URI somewhere longer-lived, such as preferences, but the saved-state bundle is the mechanism built for exactly this lifetime. It also clears itself when the screen is gone for good. A null `captureUri` simply isn't written, and on a fresh start `savedInstanceState` is null, so the field stays null as before.

The test has to reproduce the real sequence. I'll keep the `ActivityController` that `openProfile` builds so the test can call `recreate()` after the photo bytes are written to the output URI. The result then goes through the new instance's `activityResultRegistry.dispatchResult`, using the request code captured from the started intent. That goes through the registry path a relaunched activity uses, rather than the shadow shortcut. The test is renamed to say recreation happens. It still asserts that the backend's stored profile gains an `avatar`, which pins down that the restored URI is what gets read and uploaded.